The OVSDB DAO and codec classes carry casts that do nothing and temporary variables that only get returned. This makes the code noisy and can set off compiler or IDE warnings. Tidy these spots so the code reads plainly and behaves exactly as before.

In PortDao the row-parsing loop first checks `rows instanceof ArrayNode` and then casts to `ArrayNode` just to call `elements()`. `elements()` is already available on `JsonNode`, so the cast adds nothing. Since the `instanceof` guard stays in place, dropping the cast does not change which nodes get iterated. `buildCreateJson` builds the insert op into a local `portNode` and then returns it. I can return `toJson(buildInsertOp("Port", port, namedUuid))` directly. The comment about the uuid-name label matching BridgeDao still belongs there.

InterfaceDao and BridgeDao have the same loop, and InterfaceDao has the same return pattern, so they need the same edits. The codecs cast `codec.readTree(parser)` to `JsonNode`. That cast is probably redundant with the Jackson version in use, but I should check that `readTree` is generic there before I remove it. No tests change behaviour. The existing DAO and codec tests should just pass.